The settings screen builds its click handlers from a class named only `v0_2`, so a reader cannot tell what it does. The header content for the delete-profile screen has the same problem with `m_2.M`. These classes should get descriptive names that say their role, so the settings and delete-profile UI code is easier to follow and maintain.

In `SettingsScreenLambda`, two remembered click handlers are built with `new v0_2(action, 22, entry)` and `new v0_2(action, 23, onClick)`. The second argument looks like a case selector, in the same way this class uses `caseIndex` to pick one of several lambda bodies. The handlers are stored through `composerImpl.r0` and cast to `r7.a_2`. The name `v0_2` says nothing. Judging from its use around delete-profile actions, `DeleteProfileButtonClick` fits, although the class probably serves more case indices than these two. I rename the class and its callers and leave behaviour alone. The same arguments, case numbers and remember logic keep their current behaviour.

A parallel rename is happening for the header content, `m_2.M` to `DeleteProfileHeader.INSTANCE`, in `DeleteProfileContents`. Its doc comment also needs updating there. Any other file that imports `v0_2` or constructs it must switch to the new name too, so I search the project for all references. No logic changes, so no new test is needed beyond checking that the build succeeds and the settings screen still responds to its buttons.